The shared test helper can only log in the seed member, with fixed phone 13800000000 and password 123456. Tests that need a different member, such as a freshly registered one with no coupons, cannot sign in through the Login screen. Tests should be able to log in any member by phone and password.

Right now `login(Intent)` in ShopTest checks that the intent targets Login, builds that activity with Robolectric, and types the seed's phone and password into `login_et_phone` and `login_et_pwd`. It then clicks `login_btn_ok` and awaits. The credentials are hard-coded, so a test for an account without coupons has to use the seed's data to create that state. CouponsTest does this today by placing orders that use up coupons "1" and "2", which ties that test to how orders spend coupons.

I'd rather register a new member and log it in. So I add an overload taking the phone and password, and keep the one-argument version delegating with the seed's values so existing callers behave the same. Putting the credentials into the existing method instead would force every caller to repeat the seed's values. The test that pins this down registers 13900000001 / 654321, logs in with those, and expects the coupons screen to show the empty text and hide the list.